The history screen's binding inflater does not fit the slot it is handed to, because its declared result type doesn't match what that slot expects. The history fragment should build and inflate its layout, still producing a FragmentHistoryBinding.

InflateBindingFunction is a FunctionReferenceImpl of arity 3 that stands for FragmentHistoryBinding.inflate. It declares itself as Function3<LayoutInflater, ViewGroup?, Boolean, FragmentHistoryBinding>, and its invoke simply calls FragmentHistoryBinding.inflate(p1, p2, p3). Kotlin's function types are covariant in the result, so ordinary uses would already accept this. The mismatch is therefore probably in an invariant generic slot or a Java-facing signature that wants exactly Any? as the result. Where this object is consumed still needs a look to confirm that.

I widen only the declared supertype to Function3<LayoutInflater, ViewGroup?, Boolean, Any?>, rather than loosening the consumer that other fragments may share. I keep invoke's concrete FragmentHistoryBinding return, which Kotlin allows as a covariant override, so direct callers still get a typed binding. The "inflate" name and the signature string passed to FunctionReferenceImpl stay the same. A test should check that invoking the object through the Any?-typed function returns a FragmentHistoryBinding instance, and that the parent and attach arguments are passed through unchanged.